Across the app's adapters, observers, listeners and fragments, view visibility is set with the bare integers 0 and 8. In the inactive autopay list this covers the bank logo, the month header and the timestamp. Readers have to remember what each number means, and some comments spell it out, such as "VISIBLE (0)". The codebase should use the named visibility states everywhere so the intent can be read directly. Behaviour must stay exactly as it is.

In InactiveAutopayAdapter, the bind code makes the bank logo visible with setVisibility(0). It hides the month layout with 8 when getMonthChange() is the empty string, and otherwise shows it with 0 and sets the label. The view holder constructor shows the timestamp and the month layout with 0. These numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the show/hide logic readable. I'm not going to introduce a helper such as a setShown(boolean). The constants are the standard vocabulary, and a wrapper would hide the difference between INVISIBLE and GONE. No 4 (INVISIBLE) appears in this file, so I only need VISIBLE and GONE here.

The same replacement applies across the project: the mandate adapters, filter click listeners, observers, HideViewRunnable, the payment success fragment and the QR view model. Files that don't already import android.view.View, like MandatesObserver, HideViewRunnable and BannerResponseObserver, need that import added. This adapter probably already has it, since it uses View in findViewById. That's still worth checking when compiling. Some comments, such as the one in ActiveAutopayAdapter that mentions "VISIBLE (0)" and "GONE (8)", can stay. They're still accurate. Because the values are identical, no new test is needed beyond the existing builds. A check that the month header is gone for an empty label and shown otherwise would confirm nothing shifted.